Two problems show up on the game screen. The check for whether any legal swap remains sometimes reports wrong results, so the board is declared stuck when moves exist, or the other way round. Also, when a stage's best score is recorded in the layout string, the two-digit key can match across two neighbouring entries, so the wrong characters get overwritten. Both need fixing so stalemate detection and stage records are reliable.

In both places that scan for a remaining move, the loops walk rows from the board's row count and columns from columns2, then call canSwapAt(row, col). The helper's parameters are probably ordered column first, then row. With the order reversed, the check looks at the wrong cells, or runs past an edge when the board is not square, so hasMove and the transition to screenState 7 depend on mismatched coordinates. The fix is to pass the column index first at both call sites. The loop bounds and the early-exit trick of setting the row to 0 before breaking stay as they are. Changing the helper's signature would work too, but it could disturb its other callers, which I still need to check.

In processCellAction, indexOf on layoutData scans from position 0 for the zero-padded bestScore. A key like "07" can match the last digit of one entry plus the first of the next. Starting the search at bestScore / columns * 6 puts it at the start of the stage's own six-character group slice, so earlier entries cannot produce a false match. A test should cover a non-square board with exactly one legal move, and a layout string where an earlier pair of entries contains the key across its boundary.